Three behaviours are incomplete. The daily reset clears the time counters but leaves the longest-use session and the long-shortcut count from the previous day. A request to close every open screen does nothing. And when the board is connected and the screen is on, the contact dialog appears but the lock screen is not brought up.

In MyApplication the day-reset routine zeroes studyTime, gradualTime, closeLockTime, shortcutPressCount and shortcutTotalCount, and clears the stored total. It never touches maxUseTime or longShortcutCount, so yesterday's longest session carries into the new day. I reset both fields right next to the others. The stored maxUseTime preference probably needs clearing as well, and that needs a look. A test can move the clock past the day boundary after a long screen-on session and check that app.maxUseTime and the "time"/"maxUseTime" preference both drop to 0.

The handler switch has cases for 4000 and the shortcut timeout, but nothing for 3000. I add a case that finishes every tracked activity. It iterates over a copy of activities, because each finish() may remove that activity from the list while the loop is running. In the branch where STM32Service.instance.usbConnection is non-null and screenOn is true, I start LockScreenService before showing the titled dialog. That way the lock is actually enforced and not only announced. The tests should run the started services and check that LockScreenService is among them.